The location search dialog does not compile cleanly now that group member location names and event start dates are treated as possibly missing. The dropdown still needs a sorted list of real location names. The week-window calculation still needs a concrete start date for each event.

The suggestions list maps each group member to its `locationName` and sorts the result. If `locationName` is nullable, that map produces a list with nulls in it, and `sorted()` needs comparable non-null elements. A member with no location name also has nothing useful to show in the dropdown. So I filter out the nulls while mapping, rather than substituting an empty string that would appear as a blank entry. The outer null check on `groupMembers.value` keeps its meaning: no adapter is set until the members load.

In the date loop, `eventStartDate.toLocalDateTime()` apparently now returns a nullable value. The start date feeds the comparison against the week window, unlike the end date, which defaults to `LocalDateTime.MAX`, and the application-open date, which stays nullable. I assert it non-null, since an event without a start date is probably invalid data. A test should check that members with no location name are left out of the sorted suggestions.